The interstitial ad code in the PDF activity is cluttered. This covers the ad setup and the three places that may show an ad before leaving: back pressed once the PDF is loaded, back pressed a second time, and the home/up menu item. Each place copies the interstitial field into throwaway local variables. Often it copies the same field twice and null-checks it twice in a row. This makes the logic hard to read and easy to get wrong when it is edited. I want this code tidied into plain, direct checks on the field. Ad loading, listener setup and show-on-exit must behave exactly as they do now.

Right now every place that touches `m_mInterstitialAd` first reads it into a local: `adToLoad`, `adToListen`, `interstitialAd` or `adToShow`. Then it null-checks that local before calling `loadAd`, `setAdListener`, `isLoaded` or `show`. In the two `onBackPressed` branches and the `android.R.id.home` case there is an outer null-and-`isLoaded` check on one copy. Inside it, the field is read again into a second copy with a second null check before `show()`. That inner check can never fail in practice, because nothing in between assigns the field. It is pure noise, and it makes readers wonder whether the field can really change mid-method.

I'll drop the locals and refer to `this.m_mInterstitialAd` directly. The load and listener blocks each become a single null-guarded call. Each exit path becomes one condition, null and `isLoaded()`, followed by a direct `show()`. The `return` after showing stays: plain `return` in the back-press paths and `return false` in the home case. I considered keeping one local per method, which is the stricter snapshot approach for a field. But this all runs on the main thread in lifecycle and menu callbacks, and nothing here assigns the field between the check and the use. Reading the field directly is equivalent and reads cleaner.

For edge cases, the ad can still be null when the ad unit isn't configured. Every call site keeps its null guard, so nothing should throw. `show()` still only runs when `isLoaded()` is true. The `showAds` gate and the `super.onBackPressed()` ordering are untouched. The listener body, including the comment that only error codes 0 and 1 trigger a reload, is also unchanged. I should check whether any other method still uses the old local-copy pattern so the file stays consistent, but none of the touched spots need companion changes.

Behaviour is unchanged, so tests should pin down what already holds. With ads enabled and a loaded interstitial, back press and home each call `show()` and return early. With no ad loaded or a null ad, they fall through to the normal exit. With `showAds` false, no ad is shown.